Nothing pins down how the current-exhibit screen behaves when its database query fails, for example when the language is set to English and the query probably finds no matching table. It should show the "none" toast and an empty list rather than crash, and lookups should treat a quote-containing value literally, not as a query fragment.

The exhibition tests cover opening an exhibit from a list but not the failure path. With CurrentLanguage set to "ENGLISH", starting HD_CurrentActivity probably runs a query that fails. The intended contract is that the database helper answers null and the activity reacts by toasting R.string.none and leaving its list empty. I am adding a test for that now, so a later refactor of HDmain_DataBase or the activity cannot quietly bring back a crash. I restore the language to "CHINESE" in a finally block because it is shared static state that other tests depend on.

In the same test I open a fresh HDmain_DataBase through HD_PublicClass.Open_Database on DATABASE_PATH. This checks two things: the helper still works normally after the failure, since GetAllInfo on CHINESE_Book with id 1 returns one row, and GetVoiceList2 binds its id argument. A value like "1' OR '1'='1" must return zero rows, not every row. No production code changes here, so the test only records behaviour the helpers should already have. Whether they do still needs a look.